Several teacher-side exam screens carry misleading or misspelled identifiers, and the writing-exam check-and-submit screen is the worst of them: the map of sub-question ids to entered marks is called "Sun" question throughout, including the adapter accessor it reads from and the parameter of the submit helper. Anyone reading or searching for the sub-question marking logic trips over it. I want these names to say what they hold, spelled correctly, with no change at all to what the screen does, what it sends to the server, or the messages teachers see.

On submit, this fragment asks teacherWritingExamCheckResultAdapter for the marks the teacher has entered, keyed by sub-question id, and stores them in currentSunQuestionIdAndValue. It counts every sub-question across the adapter's items, turns the map into a JSON string, and reads the maximum from getSumOfTotalMarks. When the map size equals the total it sums the values, treating null as skipped and non-numeric as 0, and calls submitWritingExam with that JSON. Otherwise it shows "Please confirm all marks!". The logic is fine. Only the name is wrong: "Sun" is clearly meant to be "Sub", and the same misspelling runs through the local variable, the JSON string variable, the submitWritingExam parameter and the adapter's getCurrentSunQuestionIdAndValue.

I'll rename each of these to the "Sub" spelling: the local map, its JSON form, the submitWritingExam parameter, and the value passed on to TeacherWritingSubmitExamRequest. That request takes its arguments by position, so renaming the caller's variable doesn't touch the request class or the field name it uses on the wire. That matters, because the server contract must not move.

The adapter accessor is the part that reaches outside this file. Calling getCurrentSubQuestionIdAndValue here only compiles if the adapter's method is renamed too, and any other callers of the old name need a look. I considered keeping the old method as a deprecated alias so the change stays local, but it's an internal adapter with no outside consumers I need to protect, and an alias would leave the typo living on. A straight rename is cleaner.

The same cleanup belongs in the sibling teacher screens, where names also mislead. In the assessment result list, the list and adapter are called "sentence", the "data" payload is held in a variable called tableName, and exam_category is read into examId. In the add-sentence fragment, the image chooser is named as if it opened a PDF, the image file name is called answerFileName, the empty-check helpers are named opposite to what they test, and retrofitCallOptional describes the mechanism, not the job. The same fragment also has redundant toString calls after getString. In the sentence result screen, the LiveData is called accountAndUnique and the account id parameter is misspelled accountUd. Each is a rename with no behavior change. The helper renames there mean their definitions have to move together with their call sites.

There are no real edge cases, because nothing about control flow, comparisons or data changes. The equality check between the map size and the sub-question total stays as it is. So does the filterNotNull-then-toIntOrNull summation, the JSONObject serialization and the toast text. The one risk is a missed reference, and a stale name simply fails to compile. The thing to watch is not to "fix" anything that crosses a boundary, such as request field names or JSON keys like exam_category.

A test should pin down that submit behaves exactly as before. With every sub-question marked, submitWritingExam gets the same obtained sum, total and JSON string for a given adapter state. With fewer entries than sub-questions, nothing is submitted and the confirmation toast appears. A build of the whole module confirms the adapter and helper renames line up everywhere.